In the map customization dialog, the node type dropdown lists "AP Router" before "AP Bridge", which breaks the ordering used elsewhere. "AP Bridge" should come first. The listener behind the IP color "..." button should also be renamed to match the foreground-color naming used across the tool.

Two small things in `MapCustomizationTool`. The `nodeTypeCombo` gets its entries from a fixed run of `addItem` calls, and "AP Router" sits just before "AP Bridge". I want "AP Bridge" first, with the rest of the list unchanged. My worry is code that maps the combo's selected index to a node type instead of reading the string. If anything does that, swapping two entries would quietly switch those two types. So before reordering I need to check how the selection is read and saved, and whether any index tables in other files must be swapped too.

The "..." button next to the IP label color sample now uses a `ChooseIpColorListener`. I'm moving it to a `ForegroundColorAction` built from the same dialog reference. That class lives outside this file, so it has to exist, or be renamed, with a matching constructor that still updates `ipAddressLabel`. A test should check that picking "AP Bridge" stores the bridge type and picking "AP Router" stores the router type. It should also check that the color button still changes the sample label.